Several fragments pass their adapters, listeners and fragment managers to data binding with hard-coded integer variable ids such as 6, 10, 12, 23, 47 and 58. Those numbers break silently whenever the generated binding ids shift. Each value should be bound by the layout variable's name instead.

In OrderDetailFragment, getDataBindingConfig passes the OrderGoodsAdapter under the literal 6, and a comment explains what the 6 stands for. These ids are generated from every data-binding variable name in the module, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter lands on the wrong variable or on none, with no compile error. The same pattern appears in QuestionsDetailFragment, CreditApplyFragment, MineInviteFragment, GoldShoppingFragment, ScanCodeFragment, CreditMainFragment, TryInMainFragment, CreditDetailFragment and EditGoodsOrderCommentFragment.

The fix is to reference the generated BR constants, here BR.adapter, and import com.dortenix.app.BR. A layout variable that doesn't exist then fails at compile time instead of silently binding the wrong slot. I'll apply this across all the fragments and update their comments, so none still cite raw numbers. A local constant table would just copy the fragility. For each fragment I still need to check that the layout really declares the variable I reference, for example BR.pager2Adapter, BR.listener or BR.bannerAdapter. A useful check is a build plus opening each screen to confirm its list or pager populates.